The edit-profile avatar sheet still works against the old profile state, typed as a mutable ProfileUiState that exposes userAvatar. The screen now hands its helpers EditProfileViewModel's EditProfileUiState, which calls the avatar avatarUrl. The sheet should read that state so it compiles, and so the remove-avatar option keeps showing only when an avatar exists.

Right now AvatarSheetContent takes uiState as MutableState<ProfileUiState>. It shows the avatar list item only when uiState.value.userAvatar is neither null nor empty. The empty case matters because an avatar that failed to load is stored as "". The edit screen now collects EditProfileViewModel.uiState with collectAsState and passes the resulting read-only State along. The other helpers have already moved to State<EditProfileUiState>: ProfileTopBarContent and SaveProfileAppBar, which now checks isLoading where it used to check isSaving. The sheet's old signature no longer matches what the caller has.

I'll type the parameter as State<EditProfileUiState> and not MutableState. The sheet only reads the state, and anything collected from a flow is read-only anyway. That needs the State import. The condition moves to avatarUrl and keeps isNullOrEmpty, so the null and "" cases still both hide the item. A test should show that a null avatarUrl and an empty one both hide the item, and that a non-empty one shows it.